The shared text helper in es.dalbevik.unicajamovil.common.util is still named TextUtils2. That name says nothing about what the class does, and the "2" makes it look like a leftover copy of Android's TextUtils. The class is about to go by a clearer name. Every Bizum screen that imports it, including SettingsFragment, has to follow so the project still compiles. Behaviour must not change: the same null and empty checks must give the same subtitles, labels and button states.

SettingsFragment imports TextUtils2 and uses its isNotEmptyOrNull check three times when it builds the subtitle of the account item. It first checks the IBAN's account number. It then tries the alias and falls back to the description, and in each case appends " ..." and the last four characters of the number. Once the helper class goes by a new name, this import and the three call sites no longer resolve. So I point the import at TextFormatUtils and swap the class name at each call, and touch nothing else in the method.

I am keeping this a pure rename and leaving the logic alone, even though the method suggests some tidying. The inner checks repeat ibanEntity!=null. The substring assumes the account number has at least four characters, and isNotEmptyOrNull does not promise that. Changing either would mix a behaviour change into a mechanical one, so I will note them for a later change.

The same rename runs through ChangeAccountAssociateAdapter, OnboardingFlowState, SelectAccountFragment and ConfirmDataUserFragment. ConfirmDataUserFragment also calls getInitials, so that method has to exist under the new class as well. Other files probably still import TextUtils2, and a project-wide search should find them all before the old name goes away. A test should pin down the subtitle for three cases: an alias with an IBAN ending 1234 gives "Payroll ...1234", a description alone is used when there is no alias, and no subtitle is set when there is an IBAN but neither an alias nor a description.